In the final registration step of LoginNew3Activity, the value typed into the password field travels under a local variable called `_email`. This misleads anyone reading or changing the sign-up code into thinking an email is being sent. The request body should carry a name that matches the password it really holds. The request itself should stay exactly the same.

Right now the registration submit builds a plain-text RequestBody from `edt_password` and stores it in `_email`. It then passes that variable as the fourth argument to `RestClient.getClient().SubmitRegData`, after verify_id, name and age. The value and its position are already correct for a password. Only the local name is wrong, probably left over from an earlier form that asked for an email. I am fixing the name alone, renaming it to `_password` at its declaration and where it is used in the call. I am not reordering the arguments or touching the `SubmitRegData` signature, because the API call should behave exactly as before.

This is part of a wider clean-up of misleading names, like replacing the meaningless log tags and the `player` and `json_Clubs` names in the insight screens. So the edits stay purely cosmetic. Because the request does not change, there is no behaviour for a test to check. I would still look at the `SubmitRegData` parameter name in the interface to confirm it also says password.